Many of the imagebuilder deserializer tests repeat the same five-line block to check a modeled error. Each builds a JSON error response with an X-Amzn-Errortype header, reads it, then asserts the message and the ErrorCode in the error metadata. The copies drift and clutter the tests. I want one shared, one-line way to assert a modeled error by exception type, status and message.

Right now the shared test helpers in this file give me a context with a fixed idempotency token, `read`, and `readError<E>`, which wraps `assertThrows` around `read`. Every operation test (GetImage, CreateContainerRecipe, ListImagePipelineImages, CancelImageCreation and the others) builds `response(status, """{"message":"..."}""", "X-Amzn-Errortype" to "...")` by hand. Each one then asserts `e.message` and `e.sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]`. The header value and the expected code are always the exception's own class name, typed twice per test. That duplication is the real need here.

I'll add an inline reified helper bounded on `ServiceException`. It takes `E::class.simpleName!!` as the code, so the header and the expected code can't diverge. It reuses `readError`, checks the message and error code, and returns the exception in case a caller wants more checks. Deriving the code from the class name assumes the wire error type equals the Kotlin class name. That holds for every case here but wouldn't fit a renamed shape, and those tests can keep the long form. Each test file then drops its `ServiceErrorMetadata` import, and this file needs that import plus `ServiceException` and `assertEquals`. The tests themselves are what pin behavior. Each should still fail if the status, message or code mapping regresses.